Every test class that registers a handler with the local app server writes its own small helper to read an input table from a Call, because Call.table throws a checked SQLException and the handler lambdas cannot throw it. The copies differ in name, signature and in which exception they rethrow, and some handlers instead wrap the whole body in try/catch. We want one shared way to read a handler's input rows. The PTU connectors test and the other handler tests should use it, so the duplication and the inconsistent failure behaviour go away.

Today the PTU connectors test defines a static helper `in(Call call, int pos)` that calls `call.table(pos)` and rethrows any SQLException as IllegalStateException. Every handler in the file uses it, from the active-insurance-user query to the transaction-status read, and most take `.get(0)` of table 1 as the request header. The messages delegate test has a near-identical private `rows(Call, int)`. The pharmacy integration test has a `rows(Call)` that always reads table 1 and rethrows as Open4GLException. The Wint test has `par(Call)`, which returns table 1's first row, also through Open4GLException. The SIB test wraps whole handler bodies in try/catch and converts to RunTime4GLException.

The root cause is simple. Call.table declares SQLException, and the handler functional interface does not allow it. The other checked exceptions the handlers already throw, Open4GLException and RunTime4GLException, probably are allowed, which explains why some copies use them. Every author solved the same problem locally, so we have five variations.

I'll put one helper in the localappserver package, next to Call. It will be a final class with a private constructor and a static `rows(Call call, int position)`, so tests can static-import it and the call sites read naturally. It should rethrow as IllegalStateException, like the PTU and messages delegate copies. I could rethrow as Open4GLException instead so the failure looks like an app-server error, but then the helper's signature declares a checked exception. That only works inside handlers that allow it, and it ties the helper to progress types. An unchecked exception works everywhere. A SQLException here means the test's own table marshalling went wrong, so it should fail loudly as a harness problem, not pass for an app-server fault. I'll keep the position parameter rather than default to table 1, because several PTU handlers read table 2 for service lists and the SIB handler reads tables 2 and 3.

In this file the change is mechanical. I'll add the static import, delete `in` and the now-unused SQLException import, and rename every call site to `rows`. The returned lists and `.get(0)` usage stay as they are. The other tests change the same way. The pharmacy test's one-argument call becomes `rows(call, 1)`. The Wint `par(call)` becomes `rows(call, 1).get(0)`, and its Open4GLException and SQLException imports go. The SIB handlers lose their try/catch blocks. Further handler tests probably carry similar copies and still need a look.

There is one behavioural shift to watch. Where a copy used to turn the SQLException into Open4GLException or RunTime4GLException, a failure now surfaces as IllegalStateException. If LocalAppServer maps thrown exceptions into call results differently by type, those tests could fail differently when table reading breaks. That only matters on a harness fault, not on the normal path. I should also check that the `Call` referenced from the new class is the same type the tests import. They may reach it through their own imports or packages.

For verification, the existing tests are the pin. The PTU tests already assert on values derived from the input rows, such as month times 10, the service count times 100 plus the day, the parsed transaction id plus 1, and the message length. They must still pass unchanged, which shows that `rows` returns the same rows in order for each position. A small direct test of InputRows could also check that a SQLException from `Call.table` comes out as IllegalStateException carrying the original cause, if Call can be made to throw in isolation.